The directory-run code is hard to follow because its names do not say what they hold. The array of directory entries is called input2. Inside runCommand, the directory is called input and the process id is called id. The shared process-manager call carries an unexplained "2" suffix. The result helper takes a parameter named textFilePath even though the value becomes the notification's jobKey.

I want these renamed so that each name says what the value is, with no change in behaviour. The directory, share, cron and interactive runs should all keep working exactly as before. This matters because clear names make the upcoming work on these run paths less error-prone.

RunCommandForDirectory works as follows today. It lists the input directory into a local called input2, and throws an IOException if listFiles() returns null. If the command names INPUT_FILES, it runs once with the whole listing. Otherwise it runs once per entry, in order. The private runCommand receives the same array as input2, the directory as input and the process id as id. It joins the array with newlines for the input text file and sets INPUT to input.absolutePath. It then calls either the terminal path or processManagerService.runCommandForShareWithEnv2. Finally it returns result.toCommandResult(jobType, textFilePath = input.path).

There is no functional bug here. The problem is only that the names mislead a reader. input2 hides that the array holds the directory entries. Inside runCommand, input and id shadow the clearer names the caller already uses, inputDir and processId. textFilePath is wrong on its face: the helper's own doc says the value becomes the jobKey, and it can be shared text, folder paths or cron extras. The "2" in runCommandForShareWithEnv2 suggests a sibling version, but this rename assumes the unsuffixed name is free in ProcessManagerService; I still need to check that before renaming. I'll rename everything in place: entries, inputDir, processId, jobKey and runCommandForShareWithEnv. The alternative would be comments explaining the old names, but comments drift, and the call sites already use the better names.

Because I'm renaming the toCommandResult parameter, every caller passing it by name has to change. The directory runner is one such caller. RunCronCommand passes extraInputs positionally, so it compiles either way. Renaming the ProcessManagerService method touches its callers: ForegroundService, RunCronCommand, this class, and probably others I should search for. It also touches the KDoc on runCommandInTermuxShell that mentions the old name. While I'm in RunCronCommand and RunInteractiveCommand, I'll tidy the same kind of naming: f, main_params_and_command, exec_to_run and the useTermsuxTee typo. I'll also make ExecAndCommand non-nullable, since every branch assigns it. The redundant .toString() on what look like already-String values is worth dropping too, though I should confirm the type of extractAllUrls() first. Folding the one-line per-entry runCommand/emit into a single call is cosmetic.

The behaviour I must keep is subtle. The returned jobKey keeps inputDir.path as given, while the process calls and INPUT use absolutePath. I'll keep that split and update the comment that notes it. I won't quietly change it to absolutePath, because notification keys may depend on it. The empty-directory case still emits nothing in per-entry mode. In INPUT_FILES mode, the run's file argument still falls back to inputDir when the directory is empty.

Tests should pin down that nothing changed. For a directory with two files in per-entry mode, there should be two emissions in listing order. In INPUT_FILES mode there should be exactly one. The jobKey should equal inputDir.path for a relative directory. An unreadable directory should still throw the IOException with its message, and an empty directory should emit nothing per-entry. For a cron run, the jobKey should remain the extras joined with " : ".